The shadow-movement logic still wraps the HIDING_IN_SHADOW lookup in an explicit MobEffect cast and imports MobEffect only for that cast. The cast is redundant noise. It should go, the same as in the other skill procedures, with no change in behaviour.

In ShadowMovementLogicProcedure, the hiding check calls `m_21023_` on the living source entity. It passes `JujutsuCraftAddonRevampedModMobEffects.HIDING_IN_SHADOW.get()` cast to MobEffect. The `MobEffect` import exists only for that cast. The same cast is being dropped from SkillShadowMovementProcedure, CursedTechniqueDaburaProcedure and AiSukunaSkillProcedure, where `.get()` results go into `MobEffectInstance` constructors and `m_21195_`. So the registry accessors probably already return a MobEffect type, and the cast adds nothing.

I remove the cast and the unused import. I keep the surrounding logic as it is: the `instanceof LivingEntity` pattern, the OWNER_UUID comparison, and the comments about clearing HidingInShadowID. This is purely a compile-level cleanup. If the supplier's declared type were not a MobEffect subtype, compilation would fail, so a successful build is the main check. Any behavioural test would only confirm that a source entity with HIDING_IN_SHADOW still links to its own shikigami and that one without it still clears both IDs.